The `Size` helper exposes the system font scale under the field name `fontSize`. That is misleading. The value is the configuration's `fontScale`, a unitless multiplier such as 1.0 or 1.3, not a size in sp or pixels. Call sites such as the text-size menu in the guide screen multiply a scaled content size by `size.fontSize`, which reads like multiplying two sizes together. The field should carry a name that says what it holds, and every user should follow. The shown font size, the 8 and 44 limits, and the chart text sizes must behave exactly as before.

Right now `Size` reads `getConfiguration().fontScale` into a public final float called `fontSize`. It uses that field as a divisor in `textScale` and `textScaleLit`. Outside the class, this activity's popup menu computes the displayed font size as `(int) (size.textScaleLit(textSizeContent) * size.fontSize)`. It does this in the initial title, in the plus branch guard (below 44) and the minus branch guard (above 8), and in the title refresh after each step. The arithmetic is fine. The trouble is only the name, which suggests an absolute size when the value is a multiplier.

I am renaming the field to `fontScale`, to match the Android property it copies. I considered two alternatives. One is a getter with a descriptive name, but the field is already public final and every caller reads it directly, so a getter adds indirection without benefit. The other is to keep `fontSize` and just document it, but then every call site still reads wrong. A straight rename keeps the formulas byte-for-byte equivalent, so none of the truncation-to-int behaviour or the bound checks can shift.

Because the field is public, every reference has to move in the same change or the build breaks. That includes the declaration and assignment in `Size`, the two `textScale` overloads, and `textScaleLit`. In this activity it covers all five menu expressions. The literature activity's identical menu code needs the same treatment, along with its comment mentioning the old name. The charts activity needs it for its axis `setTextSize` calls. I still need a project-wide search for any other `.fontSize` reads on a `Size` instance. I also want to check that no unrelated local or resource is named `fontSize`, so I don't touch something that isn't this field. The string resource `R.string.fontSize` is a different thing and stays as it is.

Since nothing should change in behaviour, a test should pin down equivalence. For a fixed density, multiplier, configuration font scale and stored `text_scale`, `textScale` and `textScaleLit` should return the same values as before. The menu title should show the same integer. The plus and minus actions should still stop at the same 44 and 8 guards. Mostly, the compiler confirms that no stale reference remains.